With test mode turned on, calling Appodeal.cache for the video interstitial still loads from the normal waterfall, not the debug one. Only the rewarded video honours test mode today. A test-mode cache of a video interstitial should load the debug video, so developers can try the integration without live ads.

Today Appodeal.cache sends the rewarded video through its own builder, and that builder already honours test mode. Every other initialized manager, including InterstitialManager's queue, just calls loadAd(activity), which ignores AdSettings2.testMode. The fix is to branch inside the cache loop: in test mode, when the manager is the interstitial queue, run InterstitialBuilders.VideoShowBuilder with enableDebug() rather than loadAd. The banner gets the same branch through BannerRequestBuilder. A banner show in test mode should enable debug too. Adding a test-mode check inside each manager's loadAd would also work, but it would spread the debug logic further. The builders already know how to serve the debug waterfall, so I prefer to reuse them.

The test should turn auto cache off and call setTesting(true) before initialize. It then caches the interstitial and checks that the current ad in the queue has placement "debug_video". Finally it waits until the ad loads and checks that the loaded network's name is "debug".